The abstract ad loader base class is named AdLoader2. The name says nothing about its role, and several files import it under different local aliases, so the same type shows up under several names. Give it one descriptive name and use it the same way everywhere.

Today the abstract loader class that every ad loader extends is called AdLoader2. The AdPlatform contract returns it from fromName and from each create*Loader factory. AdCallback.reportAdLoaded takes it as a parameter, and AdSlotController holds one. The bare "2" is unclear. Some files work around it with aliased imports, as AdLoaderBase, FullScreenAdLoader or BaseAdProvider, so readers meet one type under several names.

I'll rename the class itself to AdLoaderBase, which matches one of the aliases already in use. I'd rather do that than add a typealias, which would keep two names alive. The rename has to reach every AdPlatform subclass (SplashAdStrategy, ThirdPartyAdPlatform, AdSdkManager), every loader subclass, CloseableProvider, and the callback implementations, including the Java AdEventDispatcher. All the aliased imports should go so each file imports the plain name. Behaviour stays the same, so the real check is that the whole project compiles and no reference to the old name remains anywhere, including any reflective or string-based lookups that still need a look.